Nothing marks the conference side as running when a meeting starts, and stopping it only clears flags. The service keeps running and registered listeners never hear of start or stop. Starting and stopping should update the state, stop the service and notify listeners once.

Today stopConfService only resets mConfProcessRunning and mConfUIPreloaded. It never stops the conference service and never tells the IConfProcessListener entries in mConfProcessListeners, which probably exist already, that anything changed. Nothing sets the running flag either. I want the service's creation to report in through a new onConfProcessStarted on the application. It returns early if the flag is already set, so a second create does not notify twice. Otherwise it sets the flag and calls each listener's onConfProcessStarted.

In stopConfService I capture wasRunning, clear the flags, and only if it was running call stopService for ConfService and fire onConfProcessStopped. I clear the flag before stopService on purpose. ConfService.onDestroy calls stopConfService only while isConfProcessRunning() is true, so the ordering stops a loop and a double notification. I iterate over a copy of the listener list so a listener can unregister itself in its callback. Tests should check that listeners hear of a start and a stop exactly once each, and that a stop while not running sends no notification.